The back control on the all-recorded-videos screen, like those on the cart and address/time-slot screens, is an image-only arrow. Users and UI tests cannot find it by a visible label. It should be a plainly labelled "Back" text control that still closes the screen.

Right now ActivityAllRecordVideoBinding declares ivBackArrow as an ImageView, so the layout behind it holds an image-only arrow. To show a readable "Back" label, the view in activity_all_record_video.xml has to become a TextView, and the binding field must become a TextView to match it. Otherwise the bound type and the inflated view disagree. I am keeping the id ivBackArrow, even though its prefix no longer fits. That way the activity's click handling on it keeps working, since setOnClickListener lives on View. Any code that calls image-specific methods on ivBackArrow, such as setting a drawable, would break and still needs a look. I prefer this to keeping the ImageView with only a contentDescription, because a sighted user benefits from the visible word too.

The same swap applies to the address/time-slot and cart bindings, including ivEditDeliveryTime on the cart. The media test should find the control by its "Back" text, click it, and confirm the list activity is finishing.